On the camera capture screen, the flash button only changes its label and icon. Cycling Auto, On and Off has no effect on the camera, so a user who picks "Off" may still get a flash, and "On" may not fire it. Tapping the button should also switch the camera's flash to the selected mode, so that what the screen shows matches what the camera does.

Today the flash_button_layout branch of the click handler in CameraSource compares flashModeText case-insensitively and steps Auto to On, On to Off and Off to Auto. It then sets the new text and the matching drawable on flashIcon, and any other label is left alone. Nothing touches the camera. I'll have each branch also record the matching Camera.Parameters constant in the flashMode field. After the if/else chain, I'll take the camera from preview.getCamera(), read its parameters, set the flash mode and apply them. I apply them once, after the chain, instead of in each branch, so the camera code appears a single time. With an unknown label, flashMode keeps its earlier value, so that value is what gets reapplied.

The camera can be null if the preview isn't ready, so I guard that case. Some cameras don't support a given flash mode, and setParameters throws a RuntimeException on them. I'll catch it and let the camera keep its own settings, the way CapturePreview.surfaceChanged probably handles it. That handling still needs a look to confirm. A test should start the camera, click the button twice, and check that the camera's flash mode is FLASH_MODE_ON and then FLASH_MODE_OFF.